Several UI classes, BubbleTip among them, pass raw integers 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should read plainly as VISIBLE, INVISIBLE or GONE with the same behaviour.

In BubbleTip's setup path, the bubble view is added to the container and set to 4 so it can be measured before ArrowLayoutTask places it. When an icon is present, the text view goes to 8 and the image view to 0. These are View.INVISIBLE, View.GONE and View.VISIBLE, but the bare literals hide that. The comment above the bubble call even spells out "INVISIBLE (4)" to compensate. Swapping in the framework constants is a pure readability fix. The values are identical, so measurement, the icon-replaces-text behaviour and the null guard on imageView all stay the same.

The same literal pattern appears in ToastUtils, BMenuView, ToolbarNovelActivity and the novel ad end-frame view, and those get the same treatment. Comments there that only decode numbers can be trimmed. Other literal arguments like the RelativeLayout rule numbers are a separate concern that I leave alone. No new test is needed beyond confirming the behaviour does not change.